The splash and privacy dialogs build their page URLs from a fixed service address. These are the personal-privacy protection page, the QR-code payment agreement, the generic in-app page loader, and the clickable agreement link. Because the address is fixed, these pages ignore whatever service base URL the app is actually configured to use at runtime. When the environment or base address changes, these dialogs still load from the old address. They should always use the same current service base URL as the rest of the app.

Right now every dialog path in SplashDialogUtil reads Constans.SERVICE_URL directly. That covers the protectInformation dialog, the QRCodePay dialog, the generic dialog that loads "/page/index.html?path=" plus a url, and the ClickableSpan-style onClick that builds a bundle for the agreement page. Each appends a path, and most also append the bank number from Constans.getBankNo. Since the constant is read as-is, any runtime choice of service address never reaches these web views. That is the whole problem: the value is fixed at the point of use instead of resolved when the dialog opens.

Another file probably already centralises base-URL resolution in ServiceUrlManager, so I'll call ServiceUrlManager.getServiceBaseUrl() at each of the four sites rather than keep reading the constant. I won't patch Constans.SERVICE_URL itself, because a static field can't follow a later switch. I also won't cache the value in a field of this class, since the dialogs can be opened after the base URL changes. The path suffixes and the bankNo lookup stay exactly as they are. Only the prefix source changes.

I still need to check how getServiceBaseUrl behaves before it is initialised. It might return null or an empty string, and then these URLs would become relative or start with "null". I also need to confirm whether it ends with a slash, because every suffix here begins with "/" and a trailing slash would give a double slash. A test should check that each dialog's resultUrl uses the manager's current value after it changes, and that the suffixes are unchanged.